Reading camera frames from the shared memory region no longer works on current Android versions. The setup that attaches the shared file descriptor to a MemoryFile fails with an exception, which is caught and printed, so the client is left with nothing to read the MJPEG and YUV data from. Frames should once again be readable from the shared region, read-only as before, so that preview and capture that depend on this data keep working on newer devices.

Right now the code builds a zero-length MemoryFile and closes it at once, just to get an instance. It then uses reflection to write the shared fd into mFD and the total length (MJPEG_DATA_SIZE + YUV_DATA_SIZE + 4 + 4) into mLength. It calls the private native_mmap with protection 1 (PROT_READ) and stores the returned address in mAddress, which readBytes depends on. On newer platforms MemoryFile is probably built differently. It refuses a zero length, and those fields and that native method are probably gone. Any of these failures throws inside the try, the catch only prints the stack trace, and mMemoryFile ends up with no usable mapping.

Newer MemoryFile seems to keep its data in a private ByteBuffer named mMapping, and readBytes reads from that. So I will create a one-byte MemoryFile, close it, and set mMapping to a buffer I map myself. I get that buffer from a FileInputStream on the fd, taking its channel and mapping READ_ONLY from offset 0 for the same length. I could drop MemoryFile and read the buffer directly, but keeping it means every readBytes call elsewhere in the class stays as it is. The mapping is still read-only, so any write through mMemoryFile would fail, just as before.

Some things still need a look. First, whether readBytes or a later close on the already-closed instance checks bounds against the one-byte size or clears the mapping. Second, the FileInputStream is never closed. I expect the mapping to outlive it, but that should be confirmed. The imports change to add FileInputStream and FileChannel, and Method is no longer needed. A device test should confirm that reads at every offset, including the MJPEG length word at 1689604, return what the producer wrote.